In the goods classification list, the selected category loses its highlight whenever its row is fully rebound, for example after scrolling it off screen and back. It shows the plain grey text until the next partial refresh. The selected row should keep its highlight colour after any rebind.

Right now onBindViewHolder in GoodsClassIficationAdapter always sets TvName to "#333333" on a full bind, whatever the row is. The existing comment even admits this. The adapter already tracks the chosen row in selectIndex. Only the partial refresh path probably applies the highlight, so a recycled or re-created view for the selected position comes back grey. The fix is to make the full bind read selectIndex as well. When position equals selectIndex I use R.color.default_color through mContext's resources, and otherwise the grey. The partial-payload path can stay as it is. Deriving the colour from state in the full bind is the standard pattern and keeps recycled views correct.

One edge case is when selectIndex points at no valid row, for example at start-up. Then every row stays grey, which is fine. getColor(int) on Resources is deprecated but works. I keep it to match whatever the payload path probably uses. A test should scroll the selected row away and back, then check that it is still highlighted and that the other rows are grey.